Downloads of audio tracks for offline listening stop when the user leaves the audio screen, because the cache service lives only while that screen holds it. A download should carry on after the screen is gone, so that the offline copy actually completes and gets played.

In onStart the activity binds to AudioCacheService with an intent whose action is "nl.talrimex.apps.AudioCache.action.START" and BIND_AUTO_CREATE. The service is therefore only bound. When the activity unbinds, probably in onStop, the last client goes away and Android may destroy the service in the middle of a download. I want to call startService with the same intent just before binding, so that the service stays started on its own. I am keeping the bind because the activity still needs cacheServiceConnection to talk to the service while it is visible.

The other audio activity has the same bind-only pattern, so it needs the same change. A started service does not stop by itself. I still need to check that AudioCacheService calls stopSelf once its queue is empty, and how onStartCommand treats this START action, because it will now be delivered on every onStart. AudioService will prefer an existing cached file over streaming. A test should pin down that a download finishes after the activity stops and that the track then plays from the file.